The log timestamps use a 12-hour clock with no AM/PM marker, so 03:00 and 15:00 look the same and entries can't be ordered or matched reliably. Separately, the local log file stream isn't reliably released after writing, which can leak file handles. Both should be fixed.

The date formatter in the log-line builder uses the pattern "dd/MM/yyyy hh:mm:ss". Lowercase hh is the 1–12 hour field, and there is no "a" marker. So every entry from 13:00 onward reads as a morning time. Switching to HH gives a 0–23 hour and keeps the same layout. I prefer that to adding an AM/PM marker, because it avoids locale-dependent text in the log and keeps the column width fixed.

In compileLocalLog, the PrintStream outStr is declared inside the try block. It is only closed on whatever path the body itself takes, so an exception partway through leaves the file open. I'll move the declaration above the try and close it in a finally block, guarded by a null check, since the stream may never be created. I'm not using try-with-resources, because the stream is assigned conditionally later in the body.

A test should pin down two things. A time such as 15:05 must format as "15:05". The file must be closed, and its handle released, even when writing throws.